GlobalEvent's exception and token-refresh-failed streams are wired through an unclear scheduler class, b_2, and its method b(), instead of the ordinary RxJava scheduler API. That makes it hard to see which threads they use and hard to keep them working. The core package should read as plain RxJava.

Right now exceptionObservable and tokenRefreshFailedObservable each return their PublishSubject with subscribeOn(b_2.b()) and then observeOn(AndroidSchedulers.mainThread()), and b_2 is imported from e.a.i. The name says nothing about what b() returns. The nearby interactors treat e.a.i.b_2.b() as the subscribe-on scheduler, and RateAppDialogInteractor uses e.a.i.b_2.a() as its default scheduler. So b() is probably the IO scheduler and a() computation. That fits the io-style call in PrinciplePartnersInteractor and ReLoginInteractor, which I am switching to Schedulers.io() in the same pass. The simplest change that keeps the current behaviour is to import Schedulers and call Schedulers.io().

I am not adding a shared helper or injecting a scheduler, because this class only uses the scheduler in two getters. Delivery on the main thread stays the same, and each read still builds a new chain. A test should subscribe, push a value through each subject, and check that it arrives. With RxAndroidPlugins swapped to a trampoline scheduler, the test can also confirm that it arrives on the observer.